The Android shell has the log tag "TornenixShell" typed out by hand at every logging call, including the boot receiver's two failure messages. Every message should go under one shared tag, so that filtering logcat stays reliable and a typo in one place cannot split the output.

BootReceiver logs at info level in two places. One is when ContextCompat.startForegroundService throws IllegalStateException. The other is when starting PlayerActivity with FLAG_ACTIVITY_NEW_TASK fails inside runCatching. Both calls pass the literal "TornenixShell". The same literal sits in DeviceOwner and ErrorReports, so if it ever changes, every copy has to be edited. I am pointing this receiver's calls at AndroidPlatform.TAG. I am doing the same in the other files rather than adding a private constant to each class, because a per-class constant would still leave separate copies that can drift apart.

The value of AndroidPlatform.TAG needs a check, probably "TornenixShell", so that existing logcat filters keep matching. The message text, log levels and control flow stay exactly as they are. A test could start the receiver with the service start failing and assert that the info entry appears under the shared tag with the same message. A project-wide search for the bare literal should come back empty.